The look-similar screen no longer compiles. The loading base class and the product API have changed names, and this activity still uses the old ones. It also puts up a confirm dialog where the loading indicator should appear. It should build again, match the other loading screens, and show a real loading state.

LookSimilarActivity extends BaseLoadingActivity, but it still overrides getLayoutId(). The other screens on this base now override getContentLayoutId(). It also calls getProductApi().getLookSimilarProduct(...), and ProductDetailSeeSimilarityFragment now calls lookSimilarProduct(...) with the same LookSimilarProductReq. When showLoading is true, doOnSubscribe calls showConfirmDialog with the "data loading" string. A confirmation dialog is the wrong widget for a spinner, and EvaluateDetailActivity now uses showLoadingView for the same string. So I rename the layout override, switch to lookSimilarProduct, and use showLoadingView.

The fixed page size of 10 and the isRefresh/showLoading flags stay as they are. I still need to look at the rest of this class. It may also override onLoadData or setupTitleBar, which EvaluateDetailActivity renamed to onRetry and initTitleBar. It may also need to hide the loading view on success, the way the fragment now calls hideLoadingView. A test should check that the first page shows the loading view, that a refresh with showLoading false shows no view, and that the request goes out with page size 10 and the productId.